On the Support tab, tapping a support contact that is a plain phone number (for example the estate office's 0105550123) does not start a call. The tap should open the dialer for phone numbers, while link, WhatsApp and mail contacts keep opening as they do now.

Today the click handler on rvContacts takes mContactNumber from the tapped item and fires an ACTION_VIEW intent with Uri.parse of that raw string. That suits contacts that already carry a scheme, such as links, WhatsApp and mail. A bare number like 0105550123 parses into a URI with no scheme, so nothing sensible handles the view intent. The fix is to prefix "tel:" when the contact is a telephone number. I'll reuse SupportContactAdapter.getContactType rather than sniffing for digits here, so the row's displayed type and its tap behaviour can't disagree.

I also skip the prefix when the string already contains "tel:", so a number stored with the scheme isn't doubled. I'll keep the existing null checks on the adapter and the item, and wrap the body in braces now that it spans several statements. A Robolectric test should tap the "Estate office" row and assert that the next started activity is ACTION_VIEW with the data string "tel:0105550123".